The cloud upload and sync code wraps Firebase task callbacks in several near-duplicate success and failure listener classes. The restaurant banner upload flow uses its own set, while the menu, meal, order and delete flows use others. The behaviour is meant to be the same, but keeping parallel wrappers means fixes and routing changes have to be made several times and can drift apart. The restaurant banner upload path should use the same shared success wrapper, failure handler and restaurant-data save callback as the rest of the cloud repository. Its step routing and reported identifiers must stay exactly as they are.

`RestaurantBannerUploadCallback` is a small state machine keyed on `classId`. Steps 0 and 2 take an `UploadTask.TaskSnapshot`, resolve the reference's download URL, and feed it back into a new instance at step 1 or 3. Steps 1 and the `else` branch take the resulting `Uri`, write the restaurant data document with `set`, and attach a save callback plus a failure listener. Today every one of those hooks goes through `SuccessCallbackListener`, `RestaurantDataSavedCallback` and `RepositoryFailureListener`. Elsewhere in the repository, the same roles are filled by `CloudDataOperationRepositoryLambda5`, `CloudDataOperationRepositoryHandler78` and `UpdateRestDataSuccess`. The wrappers are duplicates, and this path does not share the ones the rest of the code relies on.

I'm swapping the types one for one rather than reshaping the state machine or merging the banner and image callbacks. That keeps the change mechanical. Every numeric argument stays the same: the success wrapper ids 10, 14, 19 and 20, the failure ids 8 and 10, and the save-callback steps 1 and 2. The only risk is that the shared classes dispatch on those ids differently from the old ones. Before relying on them I need to check that `CloudDataOperationRepositoryLambda5` simply invokes the wrapped callback for these ids, and that `CloudDataOperationRepositoryHandler78` marks the operation the same way for 8 and 10. Steps 0 and 2 attach no failure listener to `downloadUrl`, while the image callback does. I'm leaving that as it is, since this change is about unifying types, not behaviour.

The sibling `RestaurantImageUploadCallback` needs the same substitution. Its comment still names `RestaurantDataSavedCallback` step 2 and probably wants updating. Once nothing references the old wrapper classes, they should be removed. A test should drive both banner paths, steps 0→1 and 2→3, and check that the save callback receives step 1 or 2 respectively. It should also check that a failed `set` reaches the failure handler with the same id as before.